The hangar screen calls its shared UI pieces through names that say nothing: the sync indicator, the search field, the empty-state card, the filter chip rows and the dialog button labels are all reached through one opaque helper and an opaque row type. One name is even used both as a method and as a content lambda. Reading or changing the screen means guessing what each call draws. The screen should call these pieces through the shared Hangar components, under names that say what they are, with no change to what is rendered or how it recomposes.

Right now the filter dialog casts `entries` to `Iterable<j6.v_2>` and calls `j6.u_2.l(entry.a, entry.b, entry.c, entry.d, ...)` for each one, inside the `-965473431` group. The confirm and dismiss buttons get `j6.u_2.b` and `j6.u_2.c` as their content. The top row draws sync state with `j6.u_2.r`, the query field with `j6.u_2.i`, and the empty branch calls `j6.u_2.b(...)` with the `hangar_empty` and `hangar_search` strings. The name `b` does two jobs here: it is a static lambda for the confirm button and a six-argument composable for the empty card. That is the clearest sign that the helper names need to go.

The code works. The problem is that nothing tells a reader which call is the chip row, which is the search field, and which of the two `b`s is which. The shared components already live in `app.hangar.ui.HangarComponentsKt`, and its `ChipRow` takes title, options, selected and onSelect in that order. So each call site can point at the named entry: `ChipRow`, `SecondaryLambda`, `TertiaryLambda`, `StatusIndicator`, `SearchField` and `TitledCard`. The row type becomes `app.hangar.ui.FilterSectionSpec`, and its fields `title`, `options`, `selected` and `onSelect` stand in for `a` through `d` in the same order.

I could add imports instead. But the sibling screen code also writes `app.hangar.ui.HangarComponentsKt.StatusIndicator` and similar names fully qualified. Keeping the same style means a grep for a component finds every caller in one form. It also avoids any clash with short names already imported in this file.

The values passed to each call must not change. Every `composer`, `changed` and defaults argument stays the same: `0, 2` for the status indicator, `0` for the search field, `0, 56` for the card, and `805306368, 510` for both buttons. The `W` keys and the `p(true)`/`p(false)` pairs stay where they are, so the group structure is the same. The comment on the unchecked cast has to name the new element type. Its behaviour still holds: an element of another type throws `ClassCastException` inside the loop, and an empty list still opens and closes the group with no rows. I need to confirm that whatever builds `entries` now produces `FilterSectionSpec` values, or the cast will fail at runtime.

This is one part of a wider move. The fleet and settings lambdas switch from `j6.u_2.r/n/a/s/j/h` to `StatusIndicator`, `RemoteImage`, `StyledText`, `ToggleButton`, `SectionHeader` and `LabelValueRow`. `AppScreens` uses `ThemedSurface`. Inside `HangarComponentsKt` the restart classes get new names, and the sync types move to `app.hangar`. I still need to check that no caller of the old helper is left anywhere, and that `SecondaryLambda` and `TertiaryLambda` really hold the same button label content that `b` and `c` held.

A test should pin down what a user sees. The filter dialog shows one chip row per section with the right title and selection, and a tap calls that section's `onSelect`. An empty section list shows no rows and the buttons still work. Confirm runs `onConfirm`, and dismiss runs `onDismiss`. The sync indicator calls the view model's `sync`, and typing in the search field updates the query. When the list is empty, the card shows the empty message.